Level 10 vampires catch far more than arrows: any persistent projectile that deals damage, tridents included, gets caught and turned into a held arrow. Only real arrows should be caught. Every other projectile should hit the vampire normally, so tridents keep doing damage.

In the ALLOW_DAMAGE handler I check the damage source's direct entity, from `source.method_5526()`, against class_1665. That is the broad persistent-projectile base, so a trident or any other subclass passes the check. It is then discarded with `method_31472()`, the player is spared the damage, and `held` gets an arrow item stack. Narrowing the type check to class_1667, the arrow entity the tests spawn, fixes this at the one spot where catching is decided. The class_1665 import then goes unused. I'd rather not keep the base class and list the exceptions, because each new projectile type would need adding.

Other cases stay as they are: non-players, players below level 10, and players already holding an arrow (assuming `canCatch` covers those) still return true and take damage. The test should shoot an anonymous class_1665 subclass at a level-10 player at full health and check that health drops. The older separate mortal/low-level arrow test can fold into the main catch test.